Ad units whose config selects header bidding (the "hb-waterfall" selection, or "brarero" for rewarded video) do not work here: the component only ever runs the plain waterfall selection for the interstitial, rewarded video and banner. As a result, a header-bidding renderer network, started with -Dstart.adNetwork=<sdk id>,HB_RENDERER, never receives the in-house RTB's won bid and cannot be exercised. When a unit's config names its header-bidding selector, that selection should run. Units configured for the plain waterfall must behave exactly as they do now.

Today `selection(type, storage)` builds an `AdSelectionController` with a single waterfall selector picked by `type`, plus the unit's storage, the registry, core services and the executor. The controller always asks the registry for adapters under that one `adSelectorType`, and reads stop conditions from the config entry for that id. A config that names `INTERSTITIAL_HB_WATERFALL`, `REWARDED_VIDEO_BRARERO` or `BANNER_HB_WATERFALL` therefore has no selector here to serve it. The in-house RTB never runs, and the renderer that the bidder names never gets the bid.

I don't want to swap the selector by type, because that would move every unit onto header bidding. Instead, the controller gets an optional extra `(AdSelectors, AdSelector)` pair and uses it only when `adUnitConfig.adSelectorConfigs` contains that selector's `beSelectorId`. Otherwise it falls back to the existing type and selector, so plain-waterfall configs are untouched. In the component I map each waterfall type to its header-bidding counterpart, and every other type maps to null. Rewarded video pairs with the brarero id, not an hb-waterfall one.

Each header-bidding selector gets its own new storage for RTB results, separate from the unit's storage. This matters because the interstitial selector's `getPreloadedRTBAdAdapter` reads that storage for an `RtbAdAdapter`. Interstitial and rewarded can use their existing default storage controllers. Banner has no such class, so I use an anonymous `BaseAdStorageController<DefaultBannerAdUnitResult>` whose `fireDismissedEvent` does nothing. There is also work outside this file:
- The interstitial header-bidding selector is new.
- The rewarded one is widened to plain `AdAdapter`, probably because a renderer's adapter is not a `RewardedAdAdapter`.
- The start harness now passes the RTB URL into `networkAdConfig` and stands up the local RTB server whenever HB_RENDERER is chosen.
- I still need to check that the banner header-bidding selector's constructor accepts the storage and timeout in this order.

Tests should cover four things:
- With a config naming the header-bidding id, the registry is queried with that selector type, and stop conditions come from that entry.
- Without it, the waterfall path and selector are unchanged.
- For rewarded video, the brarero id is what triggers the switch.
- Types with no mapping keep a null pair.